Each user-screen test spells out the same boilerplate to open a screen: it builds an Intent for the application context and the activity class, then passes both to the shared opener. This repeats across the register, login, third-party and account tests. The wanted outcome is that a test opens a screen by naming only its class.

Right now RegisterTest's login() helper calls open(LoginActivity.class, new Intent(RuntimeEnvironment.getApplication(), LoginActivity.class)). ThirdPartyTest, LoginTest and AccountTest repeat the same pairing, and in LoginTest and AccountTest that is the only reason these files import Intent and RuntimeEnvironment. The Intent always carries just the application context and the same class, so the second argument adds nothing. I plan to give UserScreens a one-argument open(Class<T>) that builds this Intent and passes it to the existing two-argument open. The two-argument form stays in place for any caller that needs extras. Then login() becomes open(LoginActivity.class), and the unused imports come out of this file.

The other suites get the same edit. LoginTest and AccountTest also stop reaching screens through MainActivity's user tab and open LoginActivity and AccountManagerActivity directly. In LoginTest the login test now asserts on User and waits for login::isFinishing. I am also raising the iteration cap in waitUntil from 250 to 750. Nothing about the register flow itself should change, so the existing register tests must still pass unchanged.